Agenda rows have a pin button, but pinning only goes one way. Tapping an already pinned event cannot remove it, and its stored entry stays in the locally saved list for its sport. The pin store also works with its own match, tennis and cycling classes, not the SportEvent2 types that the agenda adapter shows, so the row's pin control cannot hand its event straight to the store. The pin button should toggle. Unpinning should clear the event's stored entry for the current site, and pinning should accept the same event objects the agenda displays.

Today `pin` takes a `MatchResult` and writes its public `isPinned` and `dateUpdatedLocally` fields. With a context it reads the stored list for the event's sport kind under a per-site key. It drops any entry with the same id, appends the item, and for tennis and matches keeps only entries whose `isPinned` is true before writing. Tennis is tested before the broader match type because tennis entries are also cast to the match class. `getAllPinned` reads the four lists with `MatchItemBase`, `DetailedMatchEvent`, `CyclingScoreboard` and `RaceResults`. Nothing ever removes an entry. `pin` always sets the flag to true, so the `isPinned` filter never drops the item being pinned.

The agenda works with `SportEvent2` and its subtypes `TennisStats`, `MatchDetails`, `RaceResults` and `StageResults`. The adapter's view types already branch on these, tennis before `MatchDetails`. The new click listener on the pin icon needs to pass that event to the store in both directions. So I am retyping the store on those classes. `pin` will take a `SportEvent2` and go through `setPinned` and `setDateUpdatedLocally`. The read classes in `getAllPinned` and in each branch of `pin` become the agenda types, and the `isPinned` filter uses the accessor. The keys stay the same. Whether data already saved under those keys still deserializes into the new classes needs a look.

For removal I am adding a separate `unpin`, not making `pin` toggle on the current flag. The listener already knows which way it is going, and keeping `pin` one-way keeps its re-pin behaviour simple: a repeated pin moves the item to the end without duplicating it. `unpin` clears the flag. With a null context it does nothing more, as `pin` does. Otherwise it picks the class and key in the same order as `pin`, tennis first. It reads the list, keeps entries whose id differs, casting to `SportEvent2` for `getId`, and writes the result back. An event of none of the four kinds returns without writing. I am not stamping an update time on unpin, since nothing in the store reads it for removed items.

`Companion` only has to serve as the lock around reading `instance`, so a plain `Object` does the job and the `LockObject2` dependency goes. I should check that nothing else relies on its type. The unused `siteConfig` field is being dropped; I still need to confirm no caller sets or reads it. I am also adding `mUrlEventos` and `mUrlCountEventos` to hold the agenda events and count URL templates in the form `UEDeportivosManager` uses. Whoever builds those requests probably needs to fill them.

Edge cases: `getSite` throws while `site` is null, so `unpin` with a context has the same precondition as `pin`. Unpinning an id that is not stored just rewrites the list unchanged. A null id on both sides compares equal under `StringUtils3.areEqual`, which probably matches how `pin` already treats it. The motor branch of `pin` is outside what I am retyping, apart from the class it already uses.

A test should check the following. Pinning a `TennisStats` writes under the tennis key and not the matches key. Re-pinning the same id leaves one entry, at the end. `unpin` removes exactly that id from its kind's list and keeps the others. `getAllPinned` returns the union in the expected order. With a null context `unpin` changes only the flag, and `pin` only the flag and the update time.